When a later page of the recommendation list fails to load, the screen shows the bad-network layout over rows that already loaded. That hides the results the user was reading. The failure should show only in the list's footer, and tapping the footer should retry that page. A failure on the first load should still show the bad-network layout.

Today the failure branch always makes layoutBadNet visible. It then re-enables mRefreshLayout and the adapter's load-more so the user can retry by pulling or scrolling. That branch doesn't tell a first-page failure apart from a next-page failure. So a failed scroll-triggered load covers the whole list even when rows are present. I'll branch on isLoadingMore with pageCount > 1. In that case I call mAdapter.loadMoreFail(), which probably makes the footer show its fail state and retry on tap. Otherwise I keep the bad-network layout. I'm leaving the two re-enable calls as they are after the branch.

The same gap exists in the other paged screens with this pattern. Those are SpecialtyCollegeFragment, CollegeListActivity and ScoreLineUniFragment, so they get the same condition. I still need to check that pageCount here has already moved past the first page when a next-page request is in flight. If it hasn't, the condition is off by one. A test should do four things. First, cut the server and scroll to the footer. Second, assert that the footer's fail label is visible and the bad-network layout stays hidden. Third, restore the server and tap the footer. Fourth, check that the next page arrives without repeating rows.